The expense calculation activity keeps its input method manager in a field called inputMethodManager2. The trailing "2" suggests a second manager that does not exist, which makes the class harder to read. Give the field a plain, descriptive name without changing how it behaves.

In ActionExpenseCalculateActivity there is one InputMethodManager field, inputMethodManager2. It is filled in onCreate from getSystemService(Context.INPUT_METHOD_SERVICE) after the content view and fragments are set up. Nothing in the class holds a first manager, so the numeric suffix is probably left over from an earlier naming and only misleads readers. Renaming the field to inputMethodManager fixes this and leaves the initialization and its position in onCreate exactly as they are.

The field has package-private access. Any other use of inputMethodManager2, inside this class or elsewhere in the package, such as fragments hiding the soft keyboard, must be renamed in the same pass or the build breaks. I still need to search the project for those references. Behaviour does not change, so a successful compile is the main check. A quick manual test that the keyboard still shows and hides the same way on this screen confirms nothing was missed.